In the drafts list, tapping or long-pressing a row after the list reloads with unchanged contents can toggle selection on a stale copy of the entry. The selected count and selection state then disagree with what the user tapped. Taps should always act on the entry the list currently holds.

Today the bind code in DraftAdapter sets `draft = value` and then captures that same `value` in the click and long-click listeners. The multi-select toggle flips `value.isSelected`, and the count is rebuilt from every entry in `offlineEntries`. When the list is reloaded with contents that compare equal, the row is probably not rebound, so it keeps listeners closed over the old object. Toggling that old object changes nothing the count looks at, so the count falls out of step.

I'd rather not force a rebind on every reload, which would cost redraws and fight the diffing. Instead, each listener looks up `offlineEntries[adapterPosition]` when it fires and shadows the captured value. The long-press path needs the same lookup because it also enters selection mode with an entry. A test should reload with equal data, tap a row in multi-select mode, and check that both the count and the entry's selection change.